The points mall's exchange-record screen should be checked for paging. Today the tests only cover what fits on the first page. A user with more than ten exchanges should still see their older ones appear once they scroll to the end of the list. We need a regression test that pins this down, because a broken paging call would otherwise hide older exchanges without anyone noticing.

The existing PointsMallTest drives the mall against a stub store. The store is seeded with one exchange order, gjo_id 1, for the "环保购物袋" item. With a single row, a test only ever exercises the first page of PointsMallRecordActivity, so nothing guards load-more at the list end. My understanding is that the record list pages by ten, which the test comment reflects. So I need more rows than that, and I want the seeded record to land past the first page. I clone the seeded jorders row ten times with new gjo_id values from 100 and gj_id 1, and give them 2024-04-1x addtimes. If the server orders newest first, they all sort ahead of the original. That ordering is an assumption I should confirm in the stub's jorders handling. I also expect gj_id 1 to render as "保温杯", and I should check that too.

The test opens the records screen from tv_dhjl and waits until "保温杯" shows, which means the first page has loaded. It then scrolls the RecyclerView to its last item and waits for "环保购物袋". Cloning the existing row keeps every other field valid, so I avoid building an order by hand. It needs the fastjson JSONObject import. No other code changes.